The spreadsheet pushed by the analyse scheme preview and the analyse report comes out with the wrong size. The row and column extents are taken from the wrong header dimension lists, so the sheet is cut short or padded. The extents should match the real row and column headers so the whole report shows.

Today, generate in AnalyseSchemeController and the matching code in AnalyseReportSpreadDataServiceImpl work out rowEndInx from the largest row among getColDimValList. They work out colEndInx from the largest column among getRowDimValList. Column headers usually take up only the top row or two, so rowEndInx stays small while the row headers go further down. The two lists are just crossed. Both places need the same swap: rows come from the row-dimension values, columns from the column-dimension values. Each stays at the largest index plus one, and an empty list still gives 0. The doc comments say the old rule and need rewording too.

In the tests, I want to assert the sheet extents on the pushed "updateReport" Book. For the preview fixture that is rowEndInx 12 and colEndInx 13. For the analyse report test it is 12 and 5. The preview test already reads that Book for cells, so the two asserts fit in right there.